Several helpers in HwJob use local names that say nothing about what they hold. Examples are the numbered exception variables in the Google services probe, `th` and a loop variable `i` in the DNS reader, `ni0` in the network info helper, and `mhwcls`/`mthx` in the UDID lookup. The loop variable `i` even repeats the name of an index in the same method. This makes the code hard to read and review. The names should say what each value is. Every method must behave exactly as it does today: same return values, same fallbacks, same output format.

The helpers work, but their local names get in the way. The probe for Google packages catches NameNotFoundException three times under three different numbered names, and each handler just returns 0, so the numbering means nothing. The body of another try block catches Exception as `localException2`, and again the name carries nothing. In the DNS reader, the value from invoking the system property getter is called `th`. That value is the DNS server string for `net.dns1` through `net.dns4`. The loop that joins `dnsList` calls its element `i`, the same name as the earlier index loop, which makes a reader stop and check the scopes.

What I want is purely a readability pass. Each numbered catch variable that is never read becomes `e`. The property value becomes `dns`, both where it is checked for blank and duplicate and in the joining loop, so the same concept keeps one name through the method. `ni0` in `getNetworkInfo` becomes `ni`. In `getUdid`, the reflective class becomes `buildExClass` and the method handle becomes `getUdidMethod`. The class string "com.huawei.android.os.BuildEx" and the "getUDID" name stay as they are. I considered deeper cleanups the code hints at, such as collapsing the three probe try blocks into a single one, or typing `dnsList` as strings instead of Objects. Either would change structure, and the goal is for every method to behave identically. I am also leaving the `localException` names in `getNetworkInfo` and `getUdid` alone, because they appear only as context around the lines I touch. Keeping the change to renames keeps the review trivial.

Scoping needs care. Reusing `e` in three sibling catch blocks is fine because each is its own scope. In the DNS method, the index loop declares `int i` and the later enhanced-for loop will declare `Object dns`. The earlier `dns` is declared inside the index loop body, so it is out of scope by the time the second loop starts, and there is no shadowing conflict. I should also confirm that nothing in the surrounding method already declares `dns`, `ni`, `buildExClass` or `getUdidMethod`. I also need to check that no enclosing scope already uses `e` where a catch would clash.

Since these are all locals, nothing outside the file can reference them, so no other code has to change. The comments next to these lines describe behavior, not names. The note that a missing active network makes `getSubtypeName` throw, and that a full result ends with "|", stays accurate.

Tests should pin down behavior that must not move. The probe should still return 0 when any of the three packages is missing. DNS output should still skip blank entries, keep the first occurrence of duplicates in net.dns1 to net.dns4 order, and end each entry with ";". Network info should still produce a form like "LTE|MOBILE|", and whatever was appended so far when there is no active network. The UDID lookup should still fall through its catch when BuildEx is absent. If those checks pass both before and after, the rename is proven neutral.